The action menu JSON, which holds languages, body areas and actions, is parsed into nothing but generic nested maps and lists. Any code that wants an action's fields, or the entries under an "options" block, has to dig through untyped LinkedTreeMaps and cast at every step. That is brittle, and it also loses numeric types because Gson turns every number into a double. Leaf actions and option entries should instead come out of the parser as the app's existing typed model objects. The surrounding menu structure should stay as ordered, navigable maps.

Right now parseActionData hands the whole string to Gson with a Map<String, Object> type token. Every nested object therefore becomes a generic map and every number a double. The model classes ActionObject and ActionMapData exist in fit.mohot.andriodapp.model, but this parse never produces them, so callers are probably casting through raw maps to reach things like nornetroActionId.

I'll parse the string into a JsonObject tree with JsonParser and walk it recursively, because Gson alone can't decide per node which class to build. Any object that has a "nornetroActionId" key is treated as a leaf and deserialized as an ActionObject. Any entry keyed "options" is deserialized as a Map<String, ActionMapData>. Other nested objects recurse. Primitives and arrays fall back to Gson's Object mapping, so arrays stay generic lists of maps and aren't walked. I build the maps as a LinkedHashMap so the menu keeps its order. Writing one big custom TypeAdapter would be heavier for a structure that is mostly generic.

There are edge cases to keep in mind. The top level must be a JSON object, or getAsJsonObject will throw. A top-level object that carries nornetroActionId would come back as an ActionObject, not a map. The "options" rule applies at any depth and is checked before the nornetroActionId check on the value. Code that reads the parsed result, including getActionMap and its callers, still needs a look, since those values are now typed objects and not maps. A test should feed nested JSON and check that actions come back as ActionObject, options as a map of ActionMapData, key order is preserved, and plain scalars still come through.